The stats screen helper is misleading to read. The two values handed to the stats-filling routine and on to the possession donut are team ids that come from getMatchStats, and the doc comment says so. Yet the parameters are called team names. The local holding the Gson type token has a cryptic capitalised name. The away-bar percentage also carries a needless cast. Please tidy these so the names say what the values really are and the arithmetic reads plainly. Behaviour must not change: the same donut sections, the same order and the same bar proportions.

Right now fillStats takes teamnameHome and teamnameAway and passes them to possessionPie, which calls them homeTeamName and awayTeamName. There they become the section names of the two DonutSection objects. The doc comment above fillStats already says these last two parameters get the team ids from getMatchStats, so the names contradict the documented meaning. Someone reading possessionPie on its own would assume a display name goes into the donut. That could lead to a wrong fix later, like swapping in a real team name and breaking anything that keys on section names. So I'll rename them teamIdHome/teamIdAway in fillStats and homeTeamId/awayTeamId in possessionPie. I'll keep them as plain String, exactly as today.

I'm not converting the ids to real team names here. The comment documents that the section names are ids, and turning ids into names would change what the donut holds. Whether it should show names is a separate product question that needs its own look. This change stays a pure rename. Both methods are private static, so renaming their parameters has no effect on callers elsewhere. The call site inside fillStats is the only place that passes them on, and I'll update it to match.

The Type local, PColl, is an unclear name with a capital letter, and it is used only for the gson.fromJson call. statsType says what it holds. In the bar-weight code, percentageHome is already a float, computed by casting valueHome before the division. So 1 - percentageHome is already float arithmetic, and the (float) cast on the literal 1 does nothing. Dropping it gives the same value, and the two weights still add up to 1 as the comment says. I'll leave the edge case of both values being zero alone. Its handling and the guards around this block stay as they are, and this change doesn't touch them.

Nothing outside this file needs to change, because every renamed identifier is either a local or a parameter of a private method. For a test, I'd pin down that fillStats, given stats with possession, builds a donut with two sections in home-then-away order. Their names should equal the ids passed in, and their amounts should equal the integer possession values. The bar weights for a sample home/away pair should still be percentageHome and 1 minus it.